Fragments built on TitleBarFragment reach their host activity through a field named outsideAty, and the name reads oddly. The field is being renamed to actContext, so every fragment, this one included, must use the new name consistently for the project to keep compiling.

WorkTabTwoFrag uses the inherited outsideAty field in three places. It is the context for View.inflate in inflaterView. It supplies getSupportFragmentManager for the TabWorkTwoAdp that backs the daily/weekly/monthly tabs. It is what onBackClick finishes. The field is probably declared in a base class above TitleBarFragment. That base is being changed to call the field actContext, and once it is, these references no longer compile.

I only swap the identifier. Inflation, the adapter setup, the indicator starting on tab 0 and finishing the activity on back all behave as before. I could leave an alias under the old name in the base class, but that keeps two names for one thing, so I am updating every caller. CommodityOutAddFrag, InvenStockAddFrag, RequisitionAddFrag and others need the same edit, including qualified uses such as InvenStockAddFrag.this.outsideAty. I still need to search for any remaining outsideAty reference. A clean build is the main check. A quick manual run should confirm that the tabs load and that back closes the screen.